The contact card (RubricaSchedaContatto) has no test for a contact that has no presence information. An example is Bianchi in the fixed-line book. Such a card should show its info rows straight away, with no status icon and without waiting on a presence lookup. Marking the contact as a favourite should update the label and the stored flag. Deleting it after confirming should close the screen and remove the contact and its numbers. Without coverage, a regression in any of these would go unnoticed.

The existing card tests work from the fixed-line book imported with RubricaElencoTest.importFissoBook. They check rows in the contatti table through the rows helper. What is not pinned down is the path for a contact without presence. For Bianchi I expect the card not to call getPresenceStatus, so the llInfo rows should appear without any presence round trip. The status icon on the first number row should be GONE. I also want coverage of the two actions a user takes most on a card, favouring and deleting, because both write to the database and one of them closes the activity.

I'll look up Bianchi's _id in contatti with rete=1. Then I open the card with the same extras the list uses: IDscheda, preferito false, modeFissoOn true and rete 1. I use Gateway.waitFor until llInfo has 6 children, so any asynchronous fill is tolerated. After that I check ivStatus on child 1. The favourite row is child 0. Clicking its tvContent should change the text to "Rimuovi dai preferiti" and set preferito to 1 for that _id.

For deletion I click bt_schedacontatto_delete. I take the latest AlertDialog and check that its title matches R.string.schedacontatto_elimina_title, then press the positive button. The delete may run off the main thread, so I wait on card::isFinishing rather than assuming it is synchronous. Then I assert that no rows remain for that _id in contatti and none in numeri where contatto equals it. Checking numeri matters because orphan numbers are the likely edge case if the delete only touches the contact row. The exact child count of 6 is tied to Bianchi's fixture data and should probably be confirmed against what the import fixture provides.